The edit-mode flag in the collected-wallpapers fragment is called mClickManager. It says nothing about what it tracks, which is whether the grid is in edit mode, where a tap toggles selection instead of opening the detail screen. The temporary that holds the serialized list of remaining favourites is named just s. Anyone reading the uncollect flow or the item-click handler has to work out what these names mean. Please give them names that say what they hold. The collected-icons fragment has the same code and should match. Behaviour must not change.

In this fragment a Boolean field, mClickManager, tracks edit mode. clickEdit sets it to true. cancelEdit sets it to false, and so does the branch after a removal that switches the adapter's editMode off and hides llModify. onItemClickCallback reads it to decide between toggling an item's selected state and opening the detail screen. The doc comment above the field already says it is true only while edit mode is on, so the name is the only thing that is unclear. I'll rename it to mEditMode. That mirrors the adapter's own editMode field, and the checks read naturally against it. In the uncollect path, the string holding GsonUtils.toJson(oldInfoList) is called s. I'll name it json. The value is still written under the "wallpaper" key, and I won't touch the key itself, because initData reads that key back.

This is a pure rename, so every read and write of the field has to move together: the declaration, the two places that set it false, the one that sets it true, and the check in the item-click callback. The field is private, so no other class can reference it. Even so, I'll search the file for any leftover mention, including comments. I'm keeping it a boxed Boolean with the same default of false rather than switching to a primitive, so the rename stays mechanical.

The icon fragment has the identical field and the same "s" temporary, written under "face". It gets the same renames so the two screens stay in step. Other small naming cleanups, such as the argument key constants and a dialog field, belong in the same pass, though they don't affect this file. A test should pin down that after clickEdit a tap toggles selection without opening the detail screen, and that after cancelEdit or a completed removal taps open it again. It should also check that the stored JSON under "wallpaper" is unchanged.